The recording view class uses confusing field and local variable names. The stored context is called `contexts` even though it is a single object. The recording callback field is named `ITXVideoRecordListeners`, which looks like a type name and is easy to mix up with the class it holds. The local holding the external files directory is called `btnPath`, as if it related to a button. I'd like these renamed to clear, conventional names so the class is easier to read and maintain. Behaviour, output paths and the recording flow must not change.

Right now the view keeps the constructor's `Context` in a field named `contexts`. It creates a listener instance and stores it in `ITXVideoRecordListeners`, then registers that field with `mRecordVideo.setVideoRecordListener`. Both `setLicence` and the start-record method read `contexts`. The start-record method builds its video and cover paths from a local called `btnPath`, which comes from `getExternalFilesDir(null).getPath()`. None of these names is wrong in effect, but each one misleads. The plural suggests a collection. The capitalised `I…` prefix makes a field look like the interface or class `ITXVideoRecordListener`. "btn" suggests a button.

I'll rename the context field to `context` and the listener field to `mVideoRecordListener`, which matches the existing `mRecordVideo` prefix. The path local becomes `basePath`. Renaming the field to `context` means the constructor parameter of the same name now shadows it, so the assignment has to be written as `this.context = context`. Writing `context = context` would silently leave the field null, and `setLicence` and the path lookup would then throw. In the constructor, `TXUGCRecord.getInstance(context)` still resolves to the parameter, which is the same object, so that call is fine.

This is a private rename with no public API impact. These fields are private, so nothing outside the class can depend on them. I still want to look over the rest of this class for any remaining references to the old names, since a missed one would fail to compile. The resulting paths stay exactly `basePath + "/TXUGC/dsp.mp4"` and `.jpg`, and the existing return-code handling around `startRecord` is untouched. A test should check two things. First, after construction, calling `setLicence` and starting a recording doesn't throw a null context error, which would catch the shadowing trap. Second, the output paths handed to `startRecord` are the same as before.